Two bugs live in StringUtil. Keyword highlighting crashes or marks the wrong text when the search keyword contains regex characters such as "+", "(" or ".". Price formatting breaks on devices whose locale uses a comma decimal separator. Both should work for any keyword and any device locale.

In setHighLightKeyWord the keyword goes straight into Pattern.compile. User input like "c++" or "(" then either throws PatternSyntaxException or matches as a pattern rather than as text. A bare "." would highlight every character. Escaping the whole keyword with Pattern.quote makes it match literally, and the find loop and span logic stay as they are. I could hand-escape metacharacters or switch to an indexOf loop, but quote is the smallest and most reliable fix. An empty keyword probably still yields zero-width matches, which is worth a look.

The price formatter builds DecimalFormat("0.00") with the default locale. In a locale such as German it outputs "12,50". new BigDecimal can't parse that and throws NumberFormatException. Pinning the format symbols to Locale.US always gives a dot separator, so the BigDecimal step works. Tests should cover regex-character keywords and formatting under a comma locale.